The composable helpers in ComposeUtils are written against a private, hand-rolled set of runtime types: a local Composer and ComposerImpl, MutableState, ScopeUpdate, an EmptyMarker sentinel and a local Saver. This keeps them apart from the standard Jetpack Compose runtime the rest of the app is moving to. Other screens are being switched at the same time, so the layers stop matching. These helpers should run on the standard androidx.compose.runtime API, using its public group, remember and restart-scope calls. Remember and recomposition behaviour must stay exactly as it is now.

Right now the two large composables in ComposeUtils, the image-drawing one and the text-input one, take a runtime.Composer, cast it to runtime.ComposerImpl, and manage groups by hand. Each remembered value sits inside a startReplaceableGroup with a numeric key. The code compares composerImpl.rememberedValue() against ComposerKt.Empty, which is typed as a local EmptyMarker. It writes a new value through updateRememberedValue when needed and closes the group with endGroup(false). At the end, endRestartGroup returns a ScopeUpdate, and when that is non-null the restart lambda goes straight into its public block field.

The problem is the type layer. The neighbouring screens, OtpTextFieldKt, EmailChangeScreens and ContextChecks, now take androidx.compose.runtime.Composer and use ComposerImpl, MutableState, CompositionLocalMap and ScopeUpdateScope from the standard runtime. If ComposeUtils keeps the local types, callers hand it a composer it cannot cast, and the state it remembers is a MutableState type nobody else recognises. So I am changing the imports for Composer, ComposerImpl, MutableState and ScopeUpdateScope, and taking Saver from androidx.compose.runtime.saveable. ComposerKt, Policies and SaveableKt keep their current imports for now. Whether rememberSaveable and createMutableState already accept the androidx types still needs a look.

Where the method names differ, the public runtime API decides. endGroup(false) turns into endReplaceableGroup(). That is the matching call for startReplaceableGroup, and it keeps each start paired with an end in the same place. The restart scope is the other difference. ScopeUpdateScope is an interface, not a class with a mutable field, so the lambda is passed through updateScope(...) instead of being written to block. I keep the null check, because endRestartGroup still returns null when nothing needs to restart. The ComposerKt.Empty sentinel becomes a plain Object. The comparison is by reference anyway, and no concrete marker type is needed. I considered keeping thin adapter wrappers around the old types. That would mean converting in both directions at every boundary, and it would hide the group calls the runtime actually checks, so I prefer the direct switch.

The nested groups in the text-input composable need care. In the default-state branch an inner remember group sits inside an outer group. Both end one after the other, so two endReplaceableGroup calls have to follow, in the same order the endGroup(false) calls had. The same holds for the FlowResolver and ContentSourceImpl blocks. Dropping or reordering one would unbalance the slot table. The dirty-mask arithmetic, the clearing of dirty bits for computed defaults, and the changed and defaults values passed to DrawImageUpdate and ComposeUpdate all stay as they are. This is a type migration, not a change in behaviour.

Other places probably need the same treatment. DrawImageUpdate and ComposeUpdate are the restart lambdas, and they most likely call back into these functions with a Composer. If their signatures still name runtime.Composer, they must switch too, along with UiHelpers.createMutableState and anything else that returns or takes the old MutableState. The other files in this migration already follow the same pattern.

For tests, I want a recomposition test for each composable. It should check that the remembered MutableState is the same instance across recompositions, that StartTask and ProbeTask are rebuilt only when their keys change, and that a restart re-runs the function with the original changed and defaults, so omitted arguments are resolved again. A test that composes with default state, variant and source, then recomposes without error, would also catch any group left unbalanced by the endReplaceableGroup pairing.